In the settings screen, the "days ahead" events preference shows the right summary when first opened. After the user edits the number, the summary keeps showing the old value instead of the new one. The summary should always reflect the number currently saved.

Today the summary listener uses a format by key only for list preferences. Non-list preferences use their own current summary as the format string. That works once: the first call turns the summary into the formatted text, say "Počet dní: 7". On the next change, that text holds no specifier, so String.format returns it unchanged and silently ignores the new value. Reusing the summary as a template is the root fault, not a missing refresh. I could keep a copy of the original summary per preference, but the key lookup already handles zoom_factor and mapFile. So I give event_forward its own branch with a new pref_summary_event_forward string and format it with stringValue.

Non-list preferences now depend on summaryFormat, so I still need to check what it holds for any other non-list preference bound to this listener. A missing branch could mean a null or wrong format. The test should open the event_forward dialog, enter 14, and confirm. Then it checks that the stored text is "14" and the summary reads "Počet dní: 14".